The purchase order detail adapter refers to RecyclerView types by unclear names (a_2 for the adapter base, x for the view holder) instead of the support library's public names. This makes the class hard to read, and it probably does not build against the real API. It should use the proper types.

Today PurchaseOrderDetailAdapter extends RecyclerView.a_2. Its bind method a and its create method b take or return RecyclerView.x, and DetailViewHolder also extends RecyclerView.x. Those names are unclear and do not match the RecyclerView.Adapter and RecyclerView.ViewHolder types in the support library. So I am switching the superclass, the holder base and the two method signatures to Adapter and ViewHolder. Bodies keep delegating to bindItem with a DetailViewHolder cast and to createViewHolder. I am only fixing the type names here. The method names a and b stay as they are, because renaming them is a separate step, and whether they line up with the real abstract methods still needs a look.

The other adapters have the same problem, including PurchaseOrderAdapter, LowStockAdapter, the report adapters and StockAdapter. They need the same treatment, along with the AlertDialog, Pair and CompositeSubscription references. A compile check should confirm that the @Override annotations resolve. A test should also confirm that binding a row still casts to DetailViewHolder cleanly.